The series detail screen loads its poster and blurred backdrop through an image-loading API whose classes and methods have unclear single-letter names (v_2.d(), f, b, c(2), d). Nobody reading the screen can tell what each call does or which cache behaviour a bare "2" selects. The screen should load the poster, the blurred backdrop and the memory-cache choices through the standard Picasso API under its readable names. Loaded images, resizing, blur and caching should stay exactly as they are now, and the code should match the adapters that are moving to Picasso.

There are two loading paths here. In the first, the poster and banner have "w154" swapped for "w342". The poster goes into Image, and the banner gets a BlurTransformation with radius 3 before going into Backdrop. In the second, the banner has "w300" swapped for "w500", then loads with c(2) and a RenderScriptBlurTransformation into Backdrop. The poster loads with c(2) into Image. The calls map onto Picasso like this: v_2.d() is Picasso.get(), f is load(String), d is transform, b is into, and b0_2 is RequestCreator.

The one mapping that needs care is c(2). Other adapters that used ImageRequest.setCachePolicy(2) are moving to memoryPolicy(MemoryPolicy.NO_STORE), so I treat 2 as the NO_STORE flag and keep that for both requests in the second path. The first path never set a policy, so it gets none now. The point is to change the names and nothing else.

I keep the split step-by-step calls on RequestCreator instead of one chained expression, so each call lines up with the one it replaces. That keeps review simple. The URL rewrites and the order of transform before into stay the same. The API 21 setClipToOutline guard is untouched.

In the other files, the adapters and MirrorLinkAdapter switch over the same way. MirrorLinkAdapter reaches into creator.data, createRequest and TargetAction, which probably needs package-level access into com.squareup.picasso, and that still needs a check. There is also an edit in CallbackDispatcherLibrary that renames b9.b0_2.a to b9.RequestCreator.a. That looks like a blind text rename of a different class, and it needs a look before this goes in.

To test, load a series on both paths. Check that the 342 and 500 URLs are requested, that the backdrop comes out blurred, and that the second path's images are not kept in the memory cache.